Nothing currently checks that the player's saved inventory survives a restart. That means the missile, full-screen bomb and revive counts, plus the best score. A regression could silently wipe what players bought or earned between sessions. We want a launch test proving these values are restored after relaunching to the title screen.

LaunchTest currently only checks that the title screen comes up with the music toggle on the UI layer and music playing. Persistence of GameEngine.daoDanNum, quanPinNum, skillNum_FuHuo and ScoreMax goes through MyRecord. Other tests touch that save path, for example by checking the values saved after a purchase or a revive. No test yet proves the saved record is actually read back when the game boots. That round trip is what players depend on, so I want it pinned end to end, not just the write.

I set four distinct, non-zero values so a mix-up between fields would show. I write them with MyRecord.writeDB(0) and then zero the statics, so any value that comes back must have come from storage. Then I stop and destroy the current controller and call launchToTitle() again. Comparing all four with assertArrayEquals gives one readable failure message. One assumption needs a look: that a fresh launch reads the record during startup before the title appears, and doesn't reset the statics afterwards. This needs the assertArrayEquals import.